The homepage channel-list presenter still imports LiveChannelListView, LiveChannelWithRegionParam and PageControlView from the old com.duowan.Nimo package, and imports AbsBasePresenter from huya.com.libcommon. Those types now live in their new packages, so the presenter needs to point at those to keep compiling alongside the rest of the homepage module.

This presenter builds LiveChannelWithRegionParam requests and consumes LiveChannelListView and PageControlView responses. It extends AbsBasePresenter from huya.com.libcommon.presenter. The homepage data layer is being moved to the com.calnorel.wup.nimo_buss versions of these beans: the server interfaces and the data loader import LiveChannelListView and LiveChannelWithRegionParam from there, the mapper imports LiveChannelListView from there, and the living-room bean imports PageControlView from there. The base presenter is moving to com.dallevex.nimo.commons.base.presenter. If this file keeps the old imports, the types it passes to and receives from the data layer no longer match, and the base class no longer resolves.

The fix is to repoint only the imports and leave the logic alone. TopTabView is not part of this set, so it keeps its com.duowan.Nimo import. No dedicated test is needed. The real check is that the module compiles and that the channel list and its pagination still load on the homepage. Any remaining importers of the old packages still need a look.